The track-info callback that runs when a track has no details reaches into the activity through numbered static helpers whose names say nothing about what they do. It should call the activity's track-info steps by clear names, with unchanged behaviour, so the flow is readable and matches the sibling callbacks.

Right now the no-details path first removes dialog 3. It then calls Audio348649.access$4300 and access$4500 on owner and empties the artist, album, year and shoutcast fields. It copies the title and description from the track and calls access$4100. Last, it sets showingTrackInfo and shows dialog 2. What each numbered helper does is unclear from its name. I'll call owner's clear, prepare-dialog and update-views methods directly instead. The details callback and the Audio348642 callbacks get the same treatment, and showingTrackInfo is made package-private in Audio348649. I still need to check that the three methods are reachable from this class.

I keep the order exactly as it is. Here the prepare step runs right after clearing and before the fields are set. In the details callback it runs after showingTrackInfo is set. I won't align the two, because that would be a behaviour change, not a rename. A test should pin down the following for the no-details path: dialog 3 is removed before dialog 2 is shown, the title and description come from the track, the four other fields are empty strings, and showingTrackInfo is true when dialog 2 opens.